The exercise and pause screens keep counting down when the app goes to the background or the screen turns off. The user comes back to find the timer has run ahead or finished. The countdown should freeze while the activity is not visible and carry on when the user returns, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop gifImageView's animation. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The activity already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button that restarts the countdown from the stored time. So in onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Going through the button means the resume logic, and whatever UI toggles it does, stays in one place instead of being copied.

The flag matters because a user who paused on purpose must stay paused when they come back. I'm assuming timeRemaining is kept current by the ticks; that still needs checking. countDownTimer could be null if onStop runs before any timer exists, and that needs a look too. The same edit goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time hasn't moved. A second test should check that an activity paused by the user stays paused on return.